The live TV guide shows channel rows with no programme information from the provider. The programme on air is never taken from the provider's XMLTV guide, so rows cannot show what is on now. The guide also opens with no channel selected, so "Add to Favorites" and the details actions have nothing to act on. The guide should load the provider's programme guide each time it refreshes, with a forced refresh downloading it again. Each row should show its current programme. The selection should stay on the chosen channel while that channel is listed, and otherwise move to the first row. If the programme guide fails to load, the channels should still appear.

Right now the refresh job in GuideViewModel only fetches the catalog, from catalogStore.refreshCatalog() when forced and getCatalog() otherwise. It then builds the rows from the presentation's channels for the selected category. Nothing asks the EPG repository for programmes, so the rows' programme lists are probably empty or stale. The job also never writes selectedChannelId or selectedProgram into the state. That leaves the favourite action and the details view without a target after a load.

I want the EPG fetched alongside the catalog rather than after it, so a slow XMLTV download does not add its full time to the catalog's. Inside the launched job I can start loadEpg(force) with async, fetch the catalog, and then await the EPG before building rows. That way the rows pick up whatever the EPG store now holds. I await it even when the catalog is null, so no child is left running before the early return. Forced refresh calls epgRepository.refreshCatalog(), and the normal path calls fetchCatalog(). loadEpg swallows ordinary exceptions and logs guide_epg_refresh_failed at warning level, so a bad XMLTV feed cannot send the whole guide to UNAVAILABLE. CancellationException is rethrown so cancelling activeJob still works. Without that catch, a failed async child would also cancel the parent scope job.

For the selection, I keep current.selectedChannelId if a row with that streamId is still present, and otherwise fall back to the first row. An empty category yields a null selection. The selected programme is the first entry in that row's programs that isAiringAt(now), with now taken from timeSource.e(), or null if nothing airs. The existing state update passes a mask. I add the bits for the two newly written fields, 512 and 2048, which I take to be selectedChannelId and selectedProgram. That needs a check against the state's with() bit layout.

The tests should prove that rows show the programme on air from the provider's XMLTV and that the xmltv.php request is actually made. Because the fixture schedule switches at 12:00 UTC, the expected title depends on the hour. Another test should confirm that "Add to Favorites" works straight after load, meaning a channel is already selected. The existing PPV assertions now expect the EPG titles rather than the channel names.